The map in the FAQ feedback composables is drawn through a call with an unclear name. It should instead call the Google Maps composable by a readable name, as the other screens now do. The map's behaviour must stay exactly the same: camera state, settings, content and recomposition.

At present the map is drawn by calling sw.o3_2.a with a long positional argument list. The list holds the CameraPositionState, the MapProperties built from the context flag, and then `value` in the slot right after the settings. The other arguments are nulls or false, followed by the composer, two zero ints and the default mask 261979. I want to route this through the GoogleMap entry on ComposeBridge, matching how NavHost, ScreenScaffold and the favorites screen are being moved onto named bridge calls.

The bridge signature has one more parameter than the old call, and that parameter sits right after the settings. So `value` moves back one slot, with a null in front of it, and the nulls after it before the composer stay the same in number. Putting `value` in the wrong slot would compile against a loosely typed parameter and fail quietly, so I need to check the parameter order carefully. I keep 261979 unchanged. I still need to confirm that this mask matches the new parameter positions, so the defaults apply to the same parameters as before.

The surrounding logic does not change. The settings still depend on booleanValue, and the marker group that follows still draws only while a location is selected. A test should pin down that toggling the flag recomposes the map with the new isMyLocationEnabled value, that the camera state is shared, and that the marker appears or disappears with the selection.